Tapping a row in the smart receipt list should open the right receipt or invoice. The detail screen looks up a receipt by its transaction number and date-time, and an invoice by its id. The list screen instead fills generic, loosely named slots on the navigation payload, so those values may not reach the detail screen. Each value should travel under a name that says what it is. The empty-state messages for no receipts and no orders should also use the project's current strings.

In the click handler, the row's tag is cast to `Receipt` or `OrderInvoice`, and a `WidgetInfo` is built for `navigateViaDeeplink`. For a receipt, the code puts `transactionNo` into `number` and `slDateTime` into `number2`. For an invoice, it puts `invoiceId` into `code`. The receipt details screen builds its `GetReceiptDetailsRequest` from `widgetInfo?.slDateTime` and `widgetInfo?.transactionNo`. So the list needs to fill those named fields directly, not generic slots whose meaning the reader has to guess. I'm passing `transactionNo`, `slDateTime` and `invoiceId` as named arguments, with the function id passed positionally. I'm not adding aliases inside `WidgetInfo`, because two names for one value invite this kind of mismatch. The order invoice screen probably reads `invoiceId`, but that still needs a look. Any other callers that build `WidgetInfo` with `number`, `number2` or `code` need checking too. The tag cast still throws on an unexpected tag type. I'm leaving that behaviour as it is here.

The empty-state branches show a message only while loading and the matching adapter has no items. Their text moves to the `no_receipts` and `no_orders` string resources. I need to confirm that both keys exist in every locale. A test should check three things. Clicking a receipt row produces a `WidgetInfo` whose `transactionNo` and `slDateTime` equal the receipt's values. Clicking an invoice row carries its `invoiceId`. With empty adapters, each tab shows its own message.